The listener setup in AccountBindAct calls unclear single-letter methods (a, b, c) on a class imported as com.a.a.b.a_2, and on the RxBus observable. That makes the WeChat-binding click handling and the message-event subscription hard to read and to maintain. These calls should use the named RxBinding and RxJava APIs, with unchanged behaviour, the same way other screens are being cleaned up.

Today initListener wires the WeChat view mWx through a_2.a(mWx), then .c(1L, TimeUnit.SECONDS), .a(bindToLifecycle()) and .b(...) with a SimpleSubscriber that calls toggleWechatBinding. The RxBus stream for MessageEvent runs .a(bindUntilEvent(ActivityEvent.DESTROY)), .a(rxSchedulers()) and .b(...) with an EventSubscriber that shows mLoading. From the arguments, the click chain is probably click events, a one-second throttle, one transformer composition and a subscribe. So I rewrite them as RxView.clicks(mWx).throttleFirst(1L, TimeUnit.SECONDS).compose(...).subscribe(...), and use compose/compose/subscribe for the bus. WxBindMobileAct and PostListPresenter get the same mapping, so the project stays consistent. I read the one-second call as throttleFirst and not debounce because this is a click guard: the first tap should act at once. Wrapping the calls in a local helper would only hide the same unclear names.

The subscriber bodies, the throttle window, and the DESTROY binding stay as they are. Only the import changes, to com.jakewharton.rxbinding.view.RxView. I still need to check that the rxbinding dependency is declared and that no other use of a_2 is left in this file. A test should show that two taps within one second call toggleWechatBinding once, that a MessageEvent makes mLoading visible, and that no events arrive after destroy.